When a sale line is opened in the keyboard dialog, for editing or for adding from stock, the subtotal can never be edited, because the dialog is always opened with that option off. Stores that have the sales setting allowing subtotal modification enabled expect to edit the subtotal there, so the dialog should follow that setting.

Right now KeyboardHelper_Sale_Single_New_FIFO.createDialog passes a literal false as the third argument to helper.createDialog. That argument sits right where the subtotal-modification flag goes, and the sibling helpers do the same thing: KeyboardHelper_Sale_Single_New, KeyboardHelper_Sale_New, KeyboardHelper_Sale_New_FIFO and KeyboardHelperSaleCustomized. As a result the user's setting never reaches the dialog. I'll pass SalesSettingsUtils.isSubtotalsModified at each of these call sites instead of the constant. I'm not changing the parameter's default or adding a new overload, because the callers already take the flag explicitly and all I need to change is the value they pass. Every path, the single-item FIFO, non-FIFO, from-stock and customized ones, has to change together, or the dialog will behave differently depending on how it was opened.

A test should open the dialog from each path with the setting on and confirm the subtotal can be edited. With the setting off, the subtotal should stay locked as it is today. The dialogs probably read the flag at the moment they are created. Whether a setting changed while a dialog is already open is picked up still needs a look.